When a user opens the wallet history from the family account screen and then returns, the family account screen comes back without its family identifier. The rebuilt manage screen then loses track of which family it belongs to, for example when adding a member or looking at pending invitations. The family's identity should survive this round trip.

Today ZoneCashHistoryActivity reads walletId, invites and members from its extras when walletId is present. It then sets navigateToFamilyDetails. openFamilyAccountManageActivity starts FamilyAccountManageActivity again with only those three extras. The family id is never passed along, so the manage screen rebuilt from the saved extras has no family id. ZoneCashDetailActivity has the same hop, both when it forwards to history and when it rebuilds the family screen. FamilyAccountManageActivity's onWalletDetailsBtnClick also does not send the id.

I will carry familyId the same way the other values already travel. It becomes one more string field. It is read next to walletId inside the existing containsKey("walletId") check and put on every intent that leads back to FamilyAccountManageActivity. I am not reloading the family from the server here. The rest of the screen already works by passing extras, so this keeps it consistent. If the extra is missing, getString gives null, which is the same behaviour as now.

A test should go to the history screen, go back, open the invite screen, and check that the pending invitation is still listed. The startWith helper can also move into AppHost so other tests can use it.